DeviceGroupsDB exposes two group adapters, and one of them is named `groupsAdapter2`. The name says nothing about its purpose, so readers have to trace callers to learn that it feeds the device-group spinner on the sensor screen in MainActivity. It should have a name that states this use. Behaviour stays exactly as it is.

Today DeviceGroupsDB keeps two ArrayAdapter<DeviceGroup> fields. The first is `groupsAdapter`. The second is `groupsAdapter2`, which `getGroupsAdapter2(Context)` builds lazily. That method creates a new adapter when the field is null or when the cached adapter's context differs from the caller's. It uses `R.layout.custom_spinner_layout` over the shared `deviceGroups` list and sets `simple_spinner_dropdown_item` as the dropdown view. Its only caller I know of is MainActivity, which passes it to `spinnerGroup` (`R.id.spinnerGroupDev`). The "2" suffix hides that role, and it invites confusion with `groupsAdapter`, which probably uses a different layout for another screen. I am renaming the field and the accessor to `sensorScreenGroupsAdapter` and `getSensorScreenGroupsAdapter`. I prefer this to merging the two adapters, because the second one presumably exists for its different spinner layout.

This is a pure rename. The null check, the context-change check and the layout resources stay exactly as they are. The redundant `!= null` inside the condition is harmless, and I am leaving it alone to keep the change mechanical. The MainActivity call site has to change with it. I still need to search the project for any other callers of `getGroupsAdapter2`, including reflection or other activities. No new test is needed beyond the project compiling and the sensor-screen spinner still listing the groups.